The bond and loan validators and services each build their own hundred as a BigDecimal, written several ways, to check that underwriting ratios do not exceed 100% and to scale rate float points. We want one shared value so these checks read the same and stay consistent.

In InitBondBillSaveValidator, check 7 sums the underwriting ratios for each issuance row. It rejects the row when BigDecimal.valueOf(100) compares below uwRatioSum, so a sum of exactly 100 passes. The same limit appears in sibling code as BigDecimal.valueOf(100L), new BigDecimal("100") and new BigDecimal(100). These are used in the contract-bond and loan-bill validators, in rate-float division in the init services, and in underwriting ratio arithmetic. Every place builds the same number its own way. Nothing is broken, but the duplication is noise. I will use the shared ONE_HUNDRED in kd.tmc.fbp.common.constant.Constants and add the import where it is missing.

The comparison direction has to stay exactly the same: the error fires only when the sum is strictly greater than 100. compareTo ignores scale, so a constant whose scale differs from the old literal's cannot change the result. The divide calls pass an explicit scale of 6 or 2 with HALF_UP, so their results do not depend on the divisor's scale. For multiply, the product's scale is the sum of the operands' scales, so the value of ONE_HUNDRED's scale still needs a check there. The later divide rescales anyway. Tests should confirm that ratios summing to 100 pass, that 100.01 fails with the row-numbered message, and that a float point of 50 still gives 0.5.